When the app-start harness walks through screens, it chooses which child of a container is the "top" view by taking the last child that fills the container. A full-size but transparent overlay counts as covering, so the harness targets the wrong layer and misses the visible list underneath. Only a child that actually hides what is below should count. Separately, the log line for an intent handed to another app should also print the stream the inner intent carries, so the shared content can be checked.

Right now firstUncovered scans children from last to first, stopping before index 0. It returns the first one that is shown, sits at left 0 and top 0, and matches the group's width and height. That is only a geometry test. An empty or transparent full-size layer passes it and gets treated as covering the content beneath, even though nothing is drawn. I want a child to count only if it is opaque as well as full-size. The simplest signal is a non-null background on the view. A container with no background of its own can still cover if its first child is a full-size view that covers, so I'll write a recursive covers(view, width, height). It keeps the same shown-and-geometry checks, then accepts a background or recurses into child 0 of a ViewGroup with children. A fully transparent background drawable would still count. I accept that approximation. If nothing qualifies, the method still falls back to 0.

The intent log also gains the inner intent's EXTRA_STREAM, appended after the inner URI, so shares show what they carry. It prints "null" when absent.

A test should check three cases. A transparent full-size child is skipped. A backgrounded one is chosen. A background-less wrapper whose first child has a background is chosen.